The repair-report screen and its sibling screens call the shared screen helpers through an inconsistent, hard-to-read set of names. Navigation passes `this` redundantly, the message dialog and loading calls are named differently from screen to screen, and some callbacks and library adapters carry names that say nothing about their purpose. I want every screen on one clear common base API for loading indicators, one-button message dialogs, toasts and starting other screens with or without results. Behaviour must not change: same extras, same request codes, same dialog texts, and the same value stored for the chat type.

Today this activity leans on inherited helpers. `launchForResult(this, ...)` opens the vehicle and contact pickers. `launchWithBundle(this, ...)` opens the fault-code list. `showOneButtonDialog` reports validation and upload errors, and `dismissLoading` closes the spinner. Every navigation call passes the activity itself as the first argument, which the base class can supply on its own. The dialog and loading names also differ from what the other screens in the family will use. The goal is a single base activity that owns one lazily built loading dialog and exposes `showLoading`/`hideLoading`, `showToast`, `showMessageDialog`, and context-free navigation helpers. Each call site then says what it does without passing itself around.

Converting the screens one by one and keeping old aliases would leave two vocabularies side by side for a long time. I would rather move this activity and its siblings, `RepairDetailsActivity` and `FillInTheMaintenancePlantActivity`, in the same change. Each old call maps directly to a new one. `launchForResult` becomes `navigateWithBundleForResult` with the same bundle and request code (`vehicleRequestCode`, `contactRequestCode`). `launchWithBundle` becomes `navigateWithBundle`. `showOneButtonDialog` becomes `showMessageDialog` with identical Chinese texts. `dismissLoading` becomes `hideLoading`. The bundle keys stay exactly as they are, including the upper-case "ORG_ID" for the contacts picker and lower-case "org_id" for the vehicle picker. That mismatch is intentional, because each target reads its own key.

The chat-type field needs care. `setEmChatType` currently receives `EaseConstant.getChatType(chatType)`. I plan to store `String.valueOf(chatType)`, the plain number as a string. When the success path reads the type back, `getEmChatType()` returns an int, so a numeric string is probably what the server round-trips. I still need to check what `EaseConstant.getChatType` returns for each chat type and confirm this keeps the stored value the same. If it produced a non-numeric label, this would be a behaviour change and I would have to handle it another way.

Other names move with this. The image-grid listener callback `onImgClick` becomes `onItemClick`, so the interface this activity implements has to be renamed in the same change or compilation breaks. The sibling screens also pick up `createPresenter` for presenter creation, `FlowAdapter.getView` for the flow layout adapter, `Matisse.obtainPathResult`, and `CameraHelper.openCamera`. Each of these needs checking against the library and helper it calls. `CameraHelper.openCamera` matters most: it replaces `pickImage` in the sibling's permission callback, so I must confirm it still leads to a result that `Matisse.obtainPathResult` can read.

A test should pin down a few things. Tapping the vehicle row starts `SelVehicleActivity` with "org_id" and `vehicleRequestCode`. Tapping the contact row with an empty `orgId` shows "请先选择车辆" and starts nothing. With an `orgId`, it starts `OrganizationMembersActivity` with "ORG_ID". An upload error both hides the loading dialog and shows the error text. A successful submit hides loading before sending the IM message. Finally, the maintenance detail's chat type should be the decimal string of the extra's chat type.